The text and font helper that the game canvas relies on has method names that say little or the wrong thing about what they do. The call that parses the whole text table is named as if it only reads a count. The call that measures a string's pixel width sounds like scaling. One font builder shares a verb with line wrapping. The call that fetches a per-language label is named like a loader, and the bank loaders are just "reload" and "loadEntry". This makes language, menu and level text handling hard to follow. I want names that state each call's real job, with behaviour unchanged.

Right now the canvas's startup code hands init.lib entry 0 to UiKit.readCount. That call resets the read position, fills the per-language strings, reads the bank count and the banks, and only then returns the number of languages. It builds both grid fonts through UiKit.buildImage and gets the highlight variants through UiKit.wrap. Later it measures strings with UiKit.scaled, fetches the name, soft-key and options labels with UiKit.loadText(language, k, buffer), switches language with applySelection, loads menu banks 1 and 2 with reload, and loads a level's bank with loadEntry. The bodies are fine. The names are the problem. With scaled, the test expects 12 for "ab" in a 6-pixel font, so it is a width in pixels. The name wrap sits right next to wrapText, which really does break lines. loadText loads nothing: it copies one of the four per-language strings into the buffer. resolveCode is applied to the stored language index. It probably gives back the index when that index is valid, and a negative code otherwise, which the canvas turns into state 4.

I am going to rename in place. I considered adding new names that forward to the old ones, but that leaves two names for each operation and keeps the misleading ones around. UiKit is package-private and the callers are few: GameCanvas, HelpScreen and the text test. A straight rename is cheap and leaves one vocabulary. The new names are loadTextTable, buildFont, buildRecolouredFont, validLanguage, getTextWidth, getLanguageString, setLanguage, loadMenuBank and loadLevelBank. Each names what the call returns or loads. The menu/level split matches the table comment, which says banks 1 and 2 are menu texts and 3 to 9 are one per level.

The private state should follow the same rule while I am in there. The fields become languageStrings, textIds, bankLoaded and lastGlyphMap. The shared cursor at becomes readPos. That cursor is not private. HelpScreen.loadText sets it to 1 before calling readStr, because its page table starts with a one-byte count. So HelpScreen has to change along with UiKit, or it will stop compiling. I also need to update the readStr javadoc and the table description at the top of UiKit, since it names readCount, reload and loadEntry. When I rewrite that paragraph I should read it back to be sure a field rename does not slip into the ordinary words.

Behaviour has to stay exactly the same. No arguments, return values or call order change. The startup sequence still loads the table, builds and registers both fonts, and then resolves the language. The language check keeps its negative-code handling and its comment. applyLanguage still sets the language and then loads bank 2 and then bank 1. The options screen still measures item 3 through the language label and every other item through getText. The language menu paint still pulls labels 0, 1 and 2 for the cursor slot. Any caller I miss would be a compile error, not a silent change, so the compiler shows me where I am not done.

One more thing needs checking. Nothing outside these three files should refer to the old names or to UiKit.at. A search of the project before committing will settle that.

The text test should keep its expected values and only switch to the new names. That means 2 languages from the table, "Hello" and an empty string before bank 2 is loaded, "nine" after it, "Sprache" as language 1's label 3, and "Hallo" after a language switch. validLanguage should keep 1 as 1 and -1 as -1, and getTextWidth should keep 12 for "ab". If those stay green under the new names, the rename has not changed what the engine does.